RedemptionInstructionDialog no longer matches its base class, BaseDialogFragmentWithDagger. That base class now exposes the full-screen flag and the view-model list as properties instead of getter functions. The dialog should override those properties so the project compiles again, and it should keep behaving as a non-full-screen dialog with no view models.

Right now the dialog keeps a private mutable isFullScreenDialog field that is always false. It overrides isFullScreenDialog() and getViewModels() as functions, and getViewModels() returns an empty list. The base class now appears to declare these as properties, the same way the other dialogs and fragments being updated alongside this one override them. So these function overrides have nothing left to override, and the private field would also clash by name with the new property. I'll drop the field and declare isFullScreenDialog as an overriding val set to false. I'll write viewModels as a property with a getter that returns emptyList(), which matches AddFoodTagDialog and AssessmentResultDialog.

getDialogTag() stays a function. Some sibling dialogs are being switched back to that form, so the base class probably still declares it as a function. I'll confirm that before building.

Behaviour should not change. A quick check is that the dialog still opens as non-full-screen and the base class gets no view models to observe.